In the point mall product list, the struck-through original price (tv_watchOriginalPrice) looks wrong. Applying the strike-through wipes out the text view's other paint settings, such as anti-aliasing. The price should keep its normal rendering and also show the strike-through line.

In the adapter's binding code, the original price view gets its strike-through by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set. Every flag the TextView's paint already had is dropped and only strike-through is left. Anti-aliasing and similar defaults are probably among the flags lost, so the text can render jagged or otherwise off. The existing comment even says it replaces every paint flag.

My fix is to OR the strike-through bit into the current flags, reading them with getPaintFlags and writing them back with setPaintFlags on the TextView itself. Going through the TextView instead of mutating the Paint directly probably also lets the view handle its own layout and invalidation. Because the flag is only ORed in, running this again on a recycled holder is harmless. A test should check that the view's paint flags still include the bits it had before, plus STRIKE_THRU_TEXT_FLAG.